After entering or leaving the secret workspace with the corner code, the Slide browser of the mode that is not current can still take taps. If a user swipes to show the normal browser and then unlocks, or swipes in secret mode and then leaves, taps on the now-hidden mode can land on that browser. Touch input should go only to the browser that belongs to the mode on screen. That should hold at startup, on every switch, and after the browsers are rebuilt.

In WorkspaceControlManager, enterSecretMode and the exit path only flip the active state of workspaceHolders[0] and [1]. At startup only workspaceHolders[1] is deactivated. The browsers sit under the world, not under the holders, so switching a holder does not reach them. Each browser's container stays active and can still be picked, even while its mode's group is invisible. I could try to move each browser under its holder so it inherits the state. But the containers are attached and detached from the world on purpose, probably for layering or camera reasons. The simpler fix is to mirror every holder activation onto workspaceViews[i].getContainer().

That needs to happen in four places. At initialisation the secondary browser container is deactivated next to its holder. enterSecretMode and the exit method set both containers to match their holders. The rebuild loop creates a fresh BrowserFacade, and its container would otherwise keep its default state. So in the same spot where it copies isCircular from the holder, it should also take isActive from the holder, because a rebuild can happen in either mode. A test should swipe to show the normal browser, unlock with the code, and assert that its container is not picked. It should also check the reverse case for the secret browser after leaving secret mode.